The image-button binding base, like its sibling binding bases, extends an unclear type `S1.f_2` and takes an `S1.c_2` component. It should build against the standard AndroidX data binding classes so the generated-style binding hierarchy compiles and behaves like ordinary data binding.

Today `BaseImageButtonBinding` extends `S1.f_2`, and its constructor accepts an `S1.c_2` binding component. It stores `logoImage`, `secondaryImage`, `actionButton` and `titleText`. What those `S1` types are is unclear. The sibling bases for item lists, passwords, loader buttons, alarms, accounts, weekdays and button input use the same pair. So I move all of them to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` together. Converting only one base would leave the hierarchy mixed.

`ViewDataBinding` requires `setVariable`, and this layout's base exposes no bindable variables. I give each base a default that returns false, meaning the variable was not handled. The alternative is to make every concrete subclass implement it, which spreads identical boilerplate. Subclasses that do bind a variable can still override it. The account base declares `setIsLoading`, so its subclass probably needs a look to confirm it overrides `setVariable`. I also need to check that the `super(bindingComponent, root, count)` calls match a `ViewDataBinding` constructor, and that subclasses implement its other abstract methods. A test should inflate a binding, check that the stored views and their constructor order are unchanged, and check that `setVariable` returns false for an unknown id.